In the multi-product cart list, rows that scroll off screen and come back show the wrong state. A recycled row keeps the quantity of whatever product it showed before instead of its own, and re-checking a reused row's box can fire the previous row's listener. Selecting all, totals and the order payload then go wrong. Each row should always show and keep its own quantity and check state.

Today the holder's constructor sets amountView to 1 once, and setData never sets it again. When RecyclerView rebinds a holder to another position, the stepper still shows the old row's count. The comment there even says the value is not reset on rebind. Worse, setData calls rb_check.setChecked before attaching this bind's listener, while the listener from the previous bind is still attached. So setting the box can fire the old listener. That listener looks up the position when it fires, so it reads this row's position and can change checkeds for the wrong reason.

The fix is to set the stepper from the stored entry in checkeds on every bind. I use Math.max(1, getStock()) so a row with no stored quantity still shows 1. I also detach the check listener with setOnCheckedChangeListener(null) before setting the box, then attach the fresh listeners. That is cheaper and clearer than disabling recycling. The constructor's setValue(1) can stay as the starting value, and the comments need updating to match. Tests should check three things. Increasing one row does not leak into rows bound later after scrolling. Select-all sends every row with the stored num. A quantity lowered and then scrolled away and back still gives the right total.